On Android 14 and newer, registering a broadcast receiver at runtime without saying whether it is exported throws a SecurityException. The jobs fragments register their "com.toxy.LOAD_URL" receiver in onResume, so they can crash there. They need to register it in a way that works on those versions.

In onResume, JobCmpleteFragmnt calls fetchJobs and then registers tabReceiver for the "com.toxy.LOAD_URL" action through activity.registerReceiver with only a filter. When an app targets Android 14 (API 34) or newer, that call needs an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag, or the system throws. I could pass Context.RECEIVER_NOT_EXPORTED straight to the three-argument overload, but that constant only exists from API 33. ContextCompat.registerReceiver accepts the flag on every level and takes care of older devices. The broadcast probably comes from inside the app via sendTabBroadcast, so a not-exported receiver should still get it, though I still need to check that sendTabBroadcast sends it within the app.

The same pattern appears in JobUpcmngFragmnt and JobRuningFragment, so they get the same fix, and I should search the project for any other bare registerReceiver calls. The matching unregister in onDestroyView does not change. A test should confirm that resuming each fragment on API 34 does not throw, and that the tab broadcast still reaches the receiver.